The mode chooser and everything that reacts to it pass game modes and dialog choices around as bare numbers: 10, 12, 22, 23, 24, along with codes like 5, 7, 9 and 11 elsewhere. Readers have to guess what each number means, and comments have to explain them. These codes should have readable shared names, with identical behaviour, so the screens cannot drift apart.

ModeChoose.touchedUp returns 10 for the action button, 12 for the classic mode button, and 22 for free style. Its dialog returns 23 for continue and 24 for restart. Sense switches on those values and stores them in _game_mode. Dialog and Bonus then compare _game_mode against the same literals. Sense also matches pause codes such as 5, and Dialog returns 7, 9 and 11 for its menu, retry and share buttons. Nothing ties these numbers together except that every file copies them. A typo in any one file would quietly send a mode down the classic branch, because Sense treats anything other than 10 or 22 as classic, including an unset 0.

Sense already imports from the global package, so I'll give each code a named int in a Constants class there and use the names everywhere. An enum would be cleaner, but _game_mode is an int that gets passed to logMode, reSetHelp and Preference-backed state. Keeping the values as compile-time int constants also lets them stay valid switch case labels, with less to change. The numeric values must not change, because logged or saved modes probably depend on them. Other users of these literals still need checking. A test should confirm that each chooser button still yields the same mode and that continue and restart still route correctly.